In ShareDataModel, `shareScreenLongBean` and `feedbackBean` are declared as plain strings, even though the class defines nested `ShareScreenLongBean` and `FeedbackBean` types for exactly that data. The nested beans are also cluttered with fields that have nothing to do with their purpose. Callers therefore get a loosely typed model and cannot tell which fields actually matter. The model should expose properly typed beans that carry only the fields each kind of share or feedback really uses.

Today `ShareDataModel` keeps `shareScreenLongBean` and `feedbackBean` as `String?`, so the nested `ShareScreenLongBean` and `FeedbackBean` classes are never reached through those properties. I will type the properties with those nested classes rather than introduce new wrapper types. Each nested bean has also collected many fields it probably never uses. `FeedbackBean` carries view, shareType, linkUrl, imageUrl, url, desc, image and more. `ShareScreenLongBean` has a body full of path, linkUrl and shareType fields beside its single `view` constructor parameter. `ShareFriendBean` has `isScreenshots` and `view`. I will cut `ShareScreenLongBean` down to just `view`, and keep only `isScreenshots`, `pageurl` and `title` in the body of `FeedbackBean`.

In `ShareFriendBean`, the `datatype` constructor parameter goes away and `title` moves from the body into the constructor, in the same position. This needs care. Any positional call that passed `datatype` will now silently set `title`. Named calls using `datatype` will fail to compile, and so will any code reading the dropped fields or assigning strings to the two retyped properties. I still need to check every caller, and any JSON parsing that fills these beans, for those field names. Because this is a data class, `title` now takes part in `equals`, `hashCode` and `copy`, which seems right for an identifying field. Reordering `shareType` and `linkUrl` in `ShareDingDingBean` is cosmetic.

A test should parse a sample share payload and check that `feedbackBean` and `shareScreenLongBean` come back as objects with their fields filled, and that `ShareFriendBean.title` is set from the constructor.